The XmlNode class has confusing names. The method that checks whether a node's name starts with "@" is called isEmptyName, but what it really reports is whether the node stands for an XML attribute. That misleads anyone reading the DOM conversion or the serializer in XmlDocuments, where it decides whether a child is written as an attribute. Several lookup methods also use a cryptic parameter name, "nme". Inside getPath, the local variable "parent" shadows the field of the same name. I want names that say what things mean, with no change in behaviour.

Today XmlNode has a predicate, isEmptyName(), that returns true when name starts with "@". Two callers use it. toDomElement() returns null for such nodes, and the serializer in XmlDocuments checks each child with it, writing the child as an attribute and dropping the leading character with substring(1). So the predicate really means "this node is an attribute". The name "empty name" hints at a link to the EMPTY_NAME constant, but that constant has nothing to do with it. Someone reading getChild or findChild could easily mix up the two ideas.

My fix is to rename the method to isAttribute(). I'm keeping it a method and not inlining the startsWith check at each call site, because the concept deserves one named place. I'm also not adding a separate boolean field: that would need to be kept in sync with name, and a rename is enough. Because the method is public, every caller has to change in the same step. XmlDocuments is one of them. I still need to search the whole project for any other use of isEmptyName, including subclasses and reflection-style lookups by string, since one missed call would break the build.

In getChild, findChild, getChildrenNamed and filterChildren, the parameter "nme" becomes "childName". It looks like it was spelled that way to avoid clashing with the field name. childName avoids the clash just as well and says which name is meant. This is only a rename, so the comparisons stay exactly as they are. EMPTY_NAME still acts as a wildcard. For getChild it returns children[0]. For findChild it returns children[0] straight away, before searching, only when both childName and value equal EMPTY_NAME. getChildrenNamed still returns the whole children array for the wildcard, and filterChildren still accepts any name when childName is EMPTY_NAME. The null and empty-array guards are unchanged too.

In getPath, the local "parent" walks up the tree through parent.parent, which reads like field access and hides the field. Calling it "node" makes the loop clear: start at this, prepend node.name plus SEPARATOR, then move to node.parent. The result is the same. An empty buffer still gives "", and otherwise the trailing separator is cut off.

Since nothing about behaviour changes, the tests should confirm that it really is unchanged. I would check that isAttribute() is true for a node named like "@id" and false for a plain element. toDomElement() should return null for an attribute node. XmlDocuments should still write "@"-prefixed children as attributes without the prefix. getPath on a nested node should give names joined by SEPARATOR with no trailing separator. The EMPTY_NAME wildcard should still work in each of the four lookup methods.